The generated view-binding classes for the activities and adapters do not use ButterKnife's own support classes. They call view-lookup and debounced-click helpers from a package named `unnamed`, which sits outside the library the bindings are written against. The bindings should rely only on ButterKnife's public runtime, so they compile and behave like normal ButterKnife output. Lookup messages, the field each view is assigned to, and the debounced click forwarding should all stay the same.

Right now every `_ViewBinding` class imports `ViewFinder`, and some also import `DebouncingClickListener`, both from `unnamed`. In the product adapter's view holder, five required `TextView`s are found through `ViewFinder.findRequiredViewAsType` and assigned directly to holder fields. The activity bindings do the same, and they also use `findRequiredView` plus `castView` for `iv_back`, which gets a debounced click listener that forwards to `onViewClicked`. The `unnamed` package is an odd dependency. ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`, whose callback is `doClick(View)`. So I can switch the imports and call sites without touching arguments, ids or message strings. I'd rather do that than keep the local helpers and adjust them, because the bindings already implement `butterknife.Unbinder`, so they depend on the library anyway.

This holder has no click binding, so here only the import and the five `Utils` calls change. The activity bindings also need the listener class swapped. Their `doClick` overrides should still compile, but I want to confirm that the signatures match. The other binding files that use `unnamed` need the same edit. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll check for remaining users first. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id throws with the "field '...'" text, and that rapid repeated taps on `iv_back` call `onViewClicked` once.